In PrivCriarSpaStep2, both server callbacks, the one after executeOperation and the one after executeOperationTrans, carry the same block for second-factor responses: CartaoMatriz, Nif and SmsToken. The block hides the loading indicator, hands the result to processTransactionResult and stops. Keeping two copies in sync is error-prone, because adding a factor or changing the handling means editing both places. The behaviour should be defined once, so both callbacks always treat these responses the same way.

Today each taskDone callback checks whether result.getMessageResult() is one of "CartaoMatriz", "Nif" or "SmsToken". If it is, the callback calls PrivSpaStepGeneric.hideLoading with mInnerView's context, passes the result to processTransactionResult and returns early. Otherwise it goes on to the outResult success handling. Both callbacks hold the same text, including the explanatory comment. Nothing is broken at the moment, but the list of factor names and the handling can drift apart the next time someone touches only one callback.

I'll move the check into a private helper on the step. The helper returns false when the message isn't a challenge. When it is, it hides the loading indicator, processes the result and returns true, so each callback only needs "if the helper returns true, return." I'll keep the order of hideLoading before processTransactionResult as it is now, and move the comment onto the helper. A boolean-returning helper keeps the early return in the callbacks without changing their control flow. The non-challenge paths stay exactly as they are. A null messageResult still just misses the list, the same as today. A test should check, for both the create path and the transaction path, that each of the three message values hides the loading indicator and skips the outResult success branch, and that any other message value falls through unchanged.